Cancelling or otherwise dismissing the dashboard's date picker without pressing Today or Done should leave the day being viewed untouched. Right now, after such a dismissal, the next forward or backward step lands relative to the current date instead of the day the dashboard was showing.

Opening the dialog in showDatePickerDialog replaces both selectedCalendar and todayCalendar with Calendar.getInstance(). The header and stored day only change on Today or Done, so a cancelled dialog leaves the display alone. But selectedCalendar now silently holds "now" instead of the shown day. The forward and backward step handlers probably step from selectedCalendar, so the next arrow tap jumps relative to today. I'll stop resetting selectedCalendar when the dialog opens and keep refreshing only todayCalendar, which the Today button and the step bounds rely on. I'll also correct the doc comment, which claims both calendars are reset. Resetting and later restoring selectedCalendar would add state for no gain.

One side effect is that the Today button copies only year, month and day, so the time of day stays whatever selectedCalendar already held. I should check that nothing depends on that time being fresh. I'll also confirm that Done and the picker's initial date still read the right values. The test sets an active day, steps back, opens the dialog, cancels it and steps forward, then asserts that the original day is active again.